When a background upload finishes, refreshing the page has to update the matching attachment entry through the reworked attachment model. The current code uses the old construction style and the old way of changing status, so it no longer fits the model. The visible outcome must stay the same: on success the entry becomes Ready and its caption is the uploaded path; on failure it becomes Failed and keeps its local file.

Right now `refreshPageSuspend` maps over the current drafts and replaces only the one whose `attachment.id` equals `sourceName`. If the result path `p` is non-null, it builds an `AttachmentDraft` with named arguments, the attachment moved to `UploadStatus.Ready` through an instance `withStatus` call, and `p` as the caption. Otherwise it builds one with the attachment moved to `UploadStatus.Failed` and `cur.file` kept. Any fields not named fall back to their defaults. The model is changing in other files: the status change now goes through `ComposerAttachmentUi.withStatus(attachment, status)`, and it looks like `AttachmentDraft` now expects all four of its parameters to be passed in order.

So I pass the parameters explicitly and in order. On success that is the attachment, then `p` as caption, then null for the file, then 0. On failure it is the attachment, then a null caption, then `cur.file`, then 0. I still need to check that null and 0 match the old defaults, and what the fourth field actually means, because its purpose is unclear to me. The rest of the function stays as it is: the non-existent branch and the `compareAndSet` update. Tests should pin down four cases. After success the entry is Ready, its caption equals the path and it has no file. After failure it is Failed, with its file kept and no caption. Other entries are left unchanged. A missing entry leaves the state as it was.